The generated binding classes for the virtual card screens import `databinding.DataBindingComponent` and override base methods through unclear short names such as `V`. They should use the real androidx data binding package and the library's named callbacks, so the bindings compile against androidx and readers can follow them.

In this binding, the field-change override is named `V`, is public, and takes a local field id, a field id and an object. It returns false for any local field id other than 0. It also imports `DataBindingComponent` from a bare `databinding` package. The base types in other bindings are moving to the androidx `ViewDataBinding` contract. That contract declares `onFieldChange` as protected, along with `executeBindings` and `requestRebind`, while `invalidateAll`, `setVariable` and `hasPendingBindings` are public. Once the bases are migrated, a public `V` overrides nothing, so the `@Override` here will not compile.

The fix is to rename the method to `onFieldChange` and make it protected. I keep the parameters and body unchanged so the dirty-bit behaviour stays the same, and I switch the import to `androidx.databinding`. A compatibility shim that keeps `V` would carry the unclear names forward for no benefit. The class doc comment still mentions the dirty bits, and some sibling comments still refer to `V`, `t` and `z`, so those probably need a pass. A test should check that a state LiveData change on field 0 still marks the binding dirty and that any other id returns false.